View lookups in our activities are cluttered with explicit casts such as (Button) or (RecyclerView) on every $(…) or findViewById call. The casts are redundant noise that makes initialization code harder to read. We want them gone, with each lookup's result type inferred from its assignment target.

In DeliverReturnSubmitActivity the view setup casts every $(R.id…) result by hand. That covers the RecyclerView local, mBtnSubmit as a Button, and mErrorInfoView as an ErrorInfoView. The same pattern repeats across other activities, some using $ and one using findViewById directly. The casts only compile away cleanly if the lookup is generic, returning a type inferred from the variable being assigned. I need to confirm that $ in BaseTitleActivity, or wherever it is defined, is declared with a generic return type like <T extends View> T. findViewById on newer SDKs already is. If $ still returns View, it has to become generic first, or these assignments won't compile.

I'm dropping the casts rather than introducing view binding. That keeps the change mechanical and behaviour-neutral. An unchecked generic cast still fails at runtime on a type mismatch, just as the explicit cast did, so ID and type pairing stays as strict as before. No logic changes, so the test is simply that the project compiles and these screens still inflate and wire their error-view retry to getData().